When a user signs in from a page such as a product detail, the sign-in screen does not close with an answer the page can act on. The screen should close itself and hand its result back, so the page reloads for the signed-in user and shows signed-in features like the comparison badge.

Today `AuthActivity.initObserver` reacts to `myStyleViewModel.eventNavigateBack` by calling `onBackPressedDispatcher.onBackPressed()`. That just simulates a back press. Depending on the auth nav graph's back stack, it may only pop a fragment, or it may finish the activity without any result. So the calling page never reliably learns that sign-in succeeded. The existing test hides this: it fakes `RESULT_OK` with an empty `Intent` instead of reading what the auth screen really returned.

I'll route the event through the project's shared `app.dispatch.MiscUiCallback` observer with mode 1, instead of another inline lambda. I still need to confirm that mode 1 sets the result and finishes the activity. If it finishes directly, any case where navigate-back should only pop an inner fragment changes behaviour, so that needs a look. The test should sign in, wait until `auth.isFinishing`, pass the auth screen's real `resultCode` and `resultIntent` to the detail page, and then check that the badge appears.